In the rank winner list, a row whose selected player has no first name can show another player's profile picture. This happens because the image view is reused from an earlier row when scrolling. Such rows should show no leftover picture, so winners are not shown with the wrong face.

In onBindViewHolder of RankChildWinnerAdapter, the code looks at playerSelectedSide. For side 1 it checks whether listMatchup[playerPosition].playerB has a non-empty firstName, and probably does the same with playerA for the other side. Only when that check passes does it start a Glide load into ivPlayerProfilePic. When the name is null or empty, nothing touches the image view. A recycled holder then keeps the bitmap from whatever row it last showed, and a load still in flight from that earlier bind can still land on it.

The fix is an else branch on both name checks that calls Glide.with(context).clear on ivPlayerProfilePic. Calling setImageDrawable(null) on its own would not stop a pending request from later filling the view. Clearing through Glide cancels that request and resets the view. A test should pin down that a holder first bound to a row with a picture, then rebound to a row with an empty first name, shows no image afterwards, on both sides.